Several fields in the battle and enemy AI code have names that say nothing about what they do: a numbered cooldown that really times the combo input window, a numbered pause flag that freezes enemy AI while a speech bubble is up, and a numbered cooldown that is really the idle threshold for an enemy's next decision. Anyone reading the combo or AI logic has to trace every use to work out what these numbers mean. The fields should have descriptive names. Behaviour must not change at all: same timings, same pause conditions, same decisions.

In BattleScene2, cooldown3 is the combo input window. startCombo sets it to 12. updateCombo returns early when it is at or below zero and autoFire is set, and otherwise decrements it each update. It goes to -1 once a slot fires, and executeCombo sets it back to 12 after posing the next key from keyCodes. So it is a countdown for the combo window, not a general cooldown. EnemyAi.paused2 is a static flag. The bubble display sets it while showBubble is active and clears it when the bubble sprite finishes. The battle refresh path also clears it. EnemyAi.updateAi returns false while it is set, and GameCanvas skips EnemyAi actors in its update loop when it is true. EnemyAi's cooldown2 is only compared against idleTimer in tickCooldown to trigger decideNextAction, so it acts as an idle limit.

The problem is only readability. The numeric suffixes suggest sibling fields that don't exist in any meaningful sense and hide the purpose. I'll rename them to comboWindow, aiPaused and idleLimit. I'm doing a plain rename and not reworking the logic. The odd autoFire condition and the -1 sentinel might look tempting to clean up, but touching them would mix a behaviour change into a naming change.

The rename has to cover every reference. paused2 is public static, so besides BattleScene2 and EnemyAi, GameCanvas reads it. I should search the whole project for any other uses before finishing, because a missed one fails to compile rather than misbehaving silently. cooldown3 is public, so it needs the same search. cooldown2 is private, so EnemyAi is the only place it can appear. Wherever cooldown2 gets assigned its value also needs the new name, probably in the enemy setup code. The existing comments describing the 12-update window stay accurate.

There is nothing new to test. The check is that the project compiles. It is also worth running a battle to confirm that combos still chain within the window, that enemies freeze while a bubble shows and resume after, and that idle enemies still pick actions on the same schedule.